State holders are typed two different ways across the codebase: some fields and parameters use MutableState2, others use ValueSettable. The same state object passes between them, which forces casts and confusion. CacheClearAction and similar actions should accept and hold the common settable-state type.

CacheClearAction takes an InvestmentTransaction, a result state and an int kind. It stores the state as a MutableState2 and also reads it into a local of that type in run() before switching on kind. Elsewhere the project is consolidating on ValueSettable: RippleIndication already holds ValueSettable colorState and sizeState, and the remembered states in the account form are being cast to ValueSettable. Once callers hand over ValueSettable instances, this constructor's MutableState2 signature no longer fits. So I am changing the field, the constructor parameter and the local in run() to ValueSettable. I am not adding an adapter or keeping an overload, because that would preserve the split I want to remove.

The switch on kind and the Unit2 result stay as they are. I still need to check that every write through state in run() uses a method that ValueSettable actually provides. Callers that construct CacheClearAction must now pass ValueSettable. The related holders change the same way: ValueSetter, LambdaHolder, FlagSetter, ClearFieldsAction and AppLockToggleAction. A compile of all call sites is the main check. A test should also confirm that each kind still writes the same value into the state as before.